In the tag handler, the time-window limit branch stores its parsed delay in a variable named `l`. That name is hard to read and easy to confuse with the digit 1. Give it a clearer, self-describing name. This is part of a readability cleanup across the problem-handling code, and behaviour must not change.

When the tag name equals getTimeWindowLimitTag(), the handler parses the value once with TagChecker.extractDelayFromTagInMs. It then writes that same long into getDelayTags() three times: under the limit tag itself, under getTimeWindowBeforeTag(), and under getTimeWindowAfterTag(). The only problem is the local name `l`. It says nothing about the unit, and in many fonts it looks like `1`. That is a real hazard here, because the value is put into a map next to string keys. I'll rename it to delayInMs, which matches the "InMs" in the extractor's name and states the unit.

I am keeping the single parse and the three puts as they are, because the intent is that one value sets both sides of the window. Splitting it into three parses would only duplicate work. Nothing else in this branch changes, and the variable is local, so no other code is affected. The related edits in other files (stale Javadoc, redundant casts, an inlined temporary) are separate tidy-ups. A test only needs to confirm that a time-window limit tag still fills all three delay entries with the same millisecond value.